When the presenter's view stops or starts drawing, the native core only learns a yes/no "paused or resumed". It cannot tell a running stream from a view frozen on screen, and it cannot tell a user who left the stream for the chat from one who sent the app to the background. The core should get a more precise app state whenever the presenter resumes or pauses and when camera permission is granted, so it can react correctly to each case.

Today onPresenterRenderingResume and onPresenterRenderingPause each call reportPaused, which passes a single boolean to VideoStreamViewModelNative_reportPausedResumed when a videoStreamViewModel exists. refresh launches SessionViewModelTask with kind 10, which is the same task the text-sent handler launches, so camera permission probably only refreshes window content and the core hears nothing about the stream. One boolean cannot carry the states the core needs.

I want a single place that works out the state and reports it, so every trigger goes through refresh. The view model keeps an isStreaming flag that the two rendering callbacks set before they call refresh. A new kind 10 branch in SuspendActionRunner reads the view model and picks StreamPaused when it is streaming and screenshotRequested is set (the frozen view), StreamRunning when it is streaming otherwise, StreamStopped_AppInChat when the last entry in routes is a CommunicationTab, and StreamStopped_AppInBackground in every other case. It then passes state.id to setAppState. I prefer this to adding more boolean reporters next to reportPaused, because the core gets one consistent value and reportPaused and its JNI import can go. Because refresh now launches SuspendActionRunner, onCameraPermissionGranted also reports the state. I still need to check that nothing relied on refresh reaching the old SessionViewModelTask kind 10 content refresh.

Edge cases: with a null videoStreamViewModel the state is dropped. CollectionsKt.last throws if routes is empty, so I need to confirm that routes always has an entry whenever the stream is not running. The state is read when the coroutine runs rather than when refresh is called, so quick pause and resume calls report whatever the flags hold at that moment. Tests should cover each of the four states, the CommunicationTab check, and the null view model case.